Appendage poses sometimes lose their smooth interpolation and snap between positions. This seems to happen whenever an entity's pose is worked out more than once in the same game tick: the start and end of the interpolation collapse together. Each tick's pose should blend smoothly from the previous tick's pose, no matter how often it is requested. Separately, only client-side level changes should drop cached poses.

Right now, every pose computation in AppendagePoses copies the last result into `pose.before`, `pose.beforeStretch` and `pose.beforeGrip`, then builds a fresh `pose.after`. That assumes the computation runs once per tick. If it runs twice with the same `e.tickCount`, the second run throws away the real previous-tick state and interpolates from this tick's own result, so limbs jump. My fix is to compare `pose.tick` against `e.tickCount` and shift the "before" values only on a new tick. On a repeat within the same tick, I keep the existing before arrays and only rebuild `after`. There is one edge case. On the first tick, `before` and `after` are the same array. A recompute replaces `after`, which would leave `before` pointing at the discarded array. So in that case I clear `before` to null, and the later logic can probably pair it with the new `after` again. The first-time stretch and grip setup stays as it is. I still need to confirm that `pose.tick` gets updated to the current tick elsewhere in this method.

The `EntityLeaveLevelEvent` listener currently removes entries from CACHE for every level, server side included. CACHE holds client render state, so I want server-side leave events ignored. Those events probably run on a different thread, and they should not evict client entries. I'll check `event.getLevel().isClientSide()` before removing. A test should cover two things. Computing a pose twice in one tick must leave `before` equal to the prior tick's result. A server-side leave event must leave CACHE unchanged.